In the search filter dialog, the boolean that guards the "all" checkbox is named as if setting it to true suppresses check changes. It actually works the other way: while it is true, any child checkbox change clears "all", and only the cascade from the all row sets it to false. The name invites wrong edits. The wanted outcome is a name that says what the true state does, with unchanged behaviour.

Today `ignoreCheckChanges` starts true. In `onCheckedChanged`, a true value means `allBookmarksCheck.setChecked(false)`, so any manual toggle of a child box unchecks "all". When the all row is clicked, the handler sets the flag to false. It then mirrors the new "all" state onto `firstBookmarkCheck`, `secondBookmarkCheck`, `thirdBookmarkCheck`, `categoryCheck` and `otherCheck`, and sets the flag back to true. So "ignore" is true exactly when changes are not ignored. The comments already have to explain this. Someone reading the name could flip the condition or the assignments and break the cascade. `WordGeneratorDialog` uses the same pattern and gets the same rename. `SearchFragment`'s reversed text flag gets the equivalent fix.

I am renaming rather than inverting the flag's value. Inverting would touch every assignment and the condition, which means more places to get wrong. A rename keeps the logic exactly as it is. `childChangesClearAll` reads correctly in the one condition that uses it and in the false/true bracketing around the cascade. The explanatory comment in the all-row handler needs the new name too. No behaviour changes, so a test should only confirm the existing contract still holds. Toggling a single child box, checked or unchecked, clears "all". Clicking the all row sets every child to match and leaves "all" in its toggled state. A later single child change clears "all" again. I should still search the project for any other reference to the old name.